The timeline drag-and-drop code uses unclear names like n_2 and single-letter callback methods. That makes the drag listener, the adapter and the swipe callback hard to read or maintain. They should refer plainly to the RecyclerView item-touch helper and its standard callback methods, with drag and swipe behaviour unchanged.

Today TimelineDragTouchListener reacts to action 0, which is MotionEvent.ACTION_DOWN. On that action it pulls the helper out of adapter.itemTouchHelper$delegate, casts it to n_2, and calls startDrag on the row's view holder. The type n_2 is imported from k.u.b, and the name says nothing about what it is. The adapter builds that same helper lazily around ItemSwipeCallback, and ItemSwipeCallback extends n_2.d and overrides methods named h, e, i, j and g. Their signatures and bodies match the RecyclerView ItemTouchHelper callback: onChildDraw, getMovementFlags, onMove, onSwiped and isLongPressDragEnabled.

I will make all three places use androidx's ItemTouchHelper and ItemTouchHelper.Callback directly. Renaming only the listener's import would break the cast against the adapter's lazily created helper, so the listener, the adapter's factory and the callback's superclass and overrides have to change together. The adapter's doc comment and the comment in onMove should use the new names too. No other files should still import k.u.b.n_2; that needs a check.

A test should confirm four things. ACTION_DOWN still starts a drag. Moves still call onMoved with both adapter positions, and swipes still call onSwiped with the position. Long-press drag stays disabled.